On the box sale report screen, pressing the hardware Back key sometimes navigates back twice instead of once. The app can also crash when the report details request returns after the user has already left the screen. Back should go back exactly once, and a late response should be harmless.

The fragment's OnKeyListener calls getActivity().onBackPressed() whenever keyCode is KEYCODE_BACK. It never looks at the event action, and a single press delivers both ACTION_DOWN and ACTION_UP, so onBackPressed fires twice. I'll keep returning true for every Back event so both halves stay consumed, but only call onBackPressed on ACTION_UP. Acting on ACTION_DOWN would also work. ACTION_UP matches how the system treats Back, and it avoids repeat-triggering while the key is held.

The getBoxSaleReportDetails callback runs onResponse after an asynchronous call. By then the fragment may be detached and getActivity() may be null, and the parsing and error-dialog paths probably need the activity. Returning early when getActivity() is null covers that case. The error callback, if there is one, probably needs the same check. A test should confirm that one Back press pops once, and that a response arriving after detach does not throw.